The whole-number axis formatter for the previous-history graph depends on a superclass and override with unclear names (e_2, d) rather than the charting library's public formatter API. It should be written against the library's documented formatter so it is readable, maintainable, and builds against the published library. Its whole-number labelling must not change.

Today WholeNumberFormatter takes a CustomLineChart, extends a class imported as g.l.c.a.e.e_2, and overrides a single-letter method d(value: Float). When value equals floor(value), it returns value.toInt().toString(). Otherwise, per its comment, it returns an empty string so no decimal ticks are drawn. I will make it extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(value: Float). The body stays as it is, so the output should not change.

This cannot be done alone. CustomLineChart imports the same e_2 and calls opaque methods such as v(), S() and the set1 setters. I am moving it to the public API at the same time (notifyDataSetChanged, moveViewToX, getDataSetByIndex and so on), so the whole chart builds against one library surface. I prefer that to keeping an alias.

A test should check that 3f gives "3", 2.5f gives an empty string, and -0f gives "0". NaN fails the equality check, so it falls to the else branch.